Protocol definitions across the device protocol classes assign each command code through a CmdInfo method named setCmd_2. It does the job, but the name is unclear. The "_2" suffix reads like a leftover, and "set" makes it look like an ordinary setter, when it actually returns the same instance so the call can be chained inside a constructor argument. I'd like this method to have a clear name that says it configures the command and hands back the object. Every protocol declaration should switch to it, with no change to behaviour or command codes.

Today every protocol in V2DeviceProtocol that carries a cmd is built as BaseCmdInfo().setCmd_2("…") passed straight into a CmdProtocol constructor. The same pattern is used in V3DeviceProtocol, which overrides hdr with "581" and micInfo with "583", and in V4DeviceProtocol, which defines the RTSP, screen resolution and screen-control commands in the 1003–1011 range. In CmdInfo, setCmd_2 is declared open. It assigns this.cmd and returns this, so one expression yields a configured CmdInfo. The per-class doc comment says the command code strings are the lookup keys for incoming notifications. The codes themselves are what matter at runtime, and they must stay the same.

The problem is readability, not behaviour. The "_2" suffix carries no meaning. A "set" prefix on something that returns this also clashes with Kotlin convention: a reader sees setCmd_2 next to the cmd property and can reasonably wonder whether it differs from plain assignment, or whether some other setCmd exists that this one competes with. A builder-style name like withCmd states the intent: take this info, set its command, give it back for chaining. It fits how every call site uses the method, always inline in a constructor argument.

The code suggests a few alternatives. One is to drop the method and use Kotlin's apply { cmd = "566" } at each call site. That works, but it makes dozens of one-line declarations noisier, and the fluent helper still serves its purpose. Another is to pass the cmd through the CmdInfo constructor. CmdInfo is open and takes several defaulted parameters, such as uuidDescriptor and baseUuid, so that is probably possible. But it spreads into how BaseCmdInfo is constructed, and that is a bigger change than a rename. A third option is to keep setCmd_2 as a deprecated alias. Because the method is open, a subclass elsewhere may override it. Such an override would stop compiling after the rename, or silently become an unrelated method. I need to search the project for any override of setCmd_2 before deciding. If none exists, a clean rename is better than leaving the odd name around.

The edge cases are mainly about keeping everything else identical. The return type stays CmdInfo, so every constructor that accepts it still type-checks. Each code string has to carry over exactly, including the few that look close together: focusMode at 562 and focusFrame at 563, netConnect at 273 and netScan at 274, toningColor at 582 and V3's micInfo at 583. The protocols built without a cmd are not touched: rtspAddress and rtspOrientation in V2, deviceSystemUpgradeInfo and deviceIqUpgradeInfo. Their keys are still filled from the device info, RTSP and upgrade replies.

Beyond the three protocol classes and CmdInfo, I still need to grep for setCmd_2 across the project. Other protocol versions, tests, or Java callers in other modules may use it, and every one of them has to move in the same change or the build breaks.

For tests, a small unit test on CmdInfo should check that withCmd sets cmd and returns the same instance, not a copy. A second test is worth adding for the protocol classes. It should instantiate V2DeviceProtocol, V3DeviceProtocol and V4DeviceProtocol and assert that a sample of protocols still report the expected command strings, for example zoom "566", V3's hdr "581", and V4's touchEvent "1006". That pins down the notification lookup keys, so any later refactor that drops or garbles a code fails loudly.